On servers newer than 1.13, such as 1.16.5, off-hand interact events are not filtered out the way they are on 1.9 to 1.13. A single right-click can act twice. The same-tick duplicate check also fails when a world's time is frozen, because every click then reads as "the same time" and gets skipped. Off-hand clicks should be ignored on every version that has an off hand, and the duplicate guard should keep working when time stands still.

Right now onInteract ignores OFF_HAND only when Bukkit.getVersion() contains one of "1.13", "1.12", "1.11", "1.10" or "1.9". Every later release falls through, so its off-hand events get handled. An allow-list like that breaks again with each new version. Off hands exist everywhere except 1.8 and 1.7, so I'd rather exclude those two. I match "MC: 1.8" and "MC: 1.7" instead of bare numbers, because a bare "1.8" could probably match inside something like "1.18" or inside the build string.

The dedupe guard keys lastWorldTimes on player.getWorld().getTime(). With the daylight cycle frozen that value never changes, so after the first click every later interact looks like a duplicate. Switching to player.getTicksLived() keeps the once-per-tick semantics, because it still advances when world time stops. I'll keep the map and field names and update the comments.

A test should put a 1.16.5-style version string in place, fire an off-hand right-click on a placed mine, and confirm the click isn't treated as a normal interaction. The test I have in mind checks that the mine's isBuilding() returns true after the off-hand click.